The funding source screen no longer fits the shared list-with-button screen contract that the customer review, transfer preview and DDA questions screens now follow. Its imports, overridden members, binding wiring and view-model builders still use the older names, so it falls out of step with the rest of the module. I want it moved onto the same contract, using the current funding-option interface, view contract, divider model, builder calls and tracking call, with the same on-screen result. That way every screen sharing this layout behaves alike and the module builds as one.

Today the funding source activity extends ForwardIntentActivity and implements ListViewModel, FundingOption (still imported from the old screen package) and HomeView. It binds itself to the recycler-with-button layout through property-style assignments on the binding. It exposes its title through getTitleModel and its refreshing flag through getRefreshingState, and routes the button through loadData, which calls presenter.hideAccount(). The other screens on the same layout have already moved to a contract with getTitle, getEnabled and onButtonPressed, with FundingOption under app.list and setSelectedOptionViewModel and setHeaderViewModel as method calls. This screen is now the odd one out, so it has to follow.

The fix is to rename in place and leave behaviour alone. getTitleModel becomes getTitle and returns the same titleModel. getRefreshingState becomes getEnabled and still returns the refreshing field. loadData becomes onButtonPressed and still hides the account through the presenter. I could add thin adapter methods that keep the old names alongside the new ones. But the sibling activities simply override the new members, and leftover aliases would hide which name the layout really binds to. I need to look more closely at one thing: the binding now reads refreshing as the enabled state. The customer review screen returns a fresh true ObservableBoolean from getEnabled, and the transfer preview screen returns its loading flag. So the flag's meaning differs between screens, and I should check what the layout does with it before I assume this screen reads correctly.

The view contract changes from HomeView to FundingSourceView. The account dependency now comes from app.account.provider.AccountUseCaseFactory, aliased as AccountRepository so the field types and the injection sites keep their names. The DDA questions screen uses the same aliasing trick, so this stays consistent. DividerViewModel becomes DividerLineViewModel in both places where it is added. The comment about item counts still holds: one leading divider, then a row and a divider for each source, so two sources give five items.

On the builders, the TitleSubtitleBuilder title setters fold into setTitle overloads. One takes the SpannableString for the two footers and one takes a string resource for the header. I have to make sure each call resolves to the intended overload, especially the resource id versus the CharSequence. In the radio builder, setSelected becomes setSelected2 for fundingSource.isSelected, while setChecked stays separate. The prefs check for "userGroupInviteMetaData" moves to contains2. The name is unclear to me, so I will confirm it has the same presence semantics, because that check decides whether the upsell screen is stacked under the referral screen.

The screen-tracking call becomes tracking.logFundingSourceSelected(). It still runs after the presenter is built, as the comment requires. The new name suggests a selection event rather than a screen view, so I should confirm with the tracking owners that this is the event they want fired when the screen is created.

A test should pin the contract. getTitle returns the title model, getEnabled reflects setRefreshing, and onButtonPressed calls hideAccount on the presenter. showFundingSources with two accounts yields five items and starts with a divider. The footer and header builders produce the expected text. showReferralOnboarding opens only the referral screen when the key exists, and opens the upsell and referral screens in order when it does not.